The extended-trial follow-up mail still uses "OS Deployer" in its subject line. Elsewhere the module now calls itself "OS deployment" in its wording. The subject should use the new name so that people who receive and file these requests see one consistent product name.

OSDExtendedTrial builds a plain-text follow-up mail in a StringBuilder. It writes a subject line, the request time, the server name and FQDN taken from getServerDetailsHash, and the licence and product types. Only the subject line carries the old "OS Deployer" name. The related wording change also touches log messages, javadoc and a private helper name in OSDLogUtil, and it replaces "ME tracking" with "usage-tracking" in log text. In this file only the subject string needs to change, to "OS deployment - extended trial follow-up request".

I'll keep the rest of the subject text, the newline and the field order exactly as they are. Anything that reads these mails probably matches on "extended trial follow-up request", so that part stays. Identifiers such as /api/osdeployer and cleanupOSDeployerLogs keep their names, because they are external contracts or are outside the scope of this change. A test should assert that the mail's first line equals "Subject: " followed by the new subject string exactly and no longer contains "OS Deployer".